The demand list's top content (the two-tab switch and the search bar) no longer matches the shared UI components it uses. The tab switch component and the search bar now take different parameter names, so this screen's calls are out of date. Update DemandListTopContent to the current component APIs so it builds and behaves as before: same tabs, gradient, test tags, and search behaviour.

Right now DemandListTopContent imports TabSwitch from the tabswitch package and passes contents, gradient and onSelected. It calls SearchBar with textState, hintValue and onSearchInputChanged. The shared components have probably moved to more conventional Compose names. The switch is now CustomTabSwitch, which takes items, selectedTabBackground and onClick. SearchBar now takes state, hint and onValueChange. The spinner dropdown menu elsewhere is being updated the same way, so this looks like a project-wide rename. I import CustomTabSwitch under the alias TabSwitch so the call site and its comments keep reading the same, rather than renaming every use.

The call sites only need their argument names changed. The values stay exactly as they are: selectedTab, the two tab labels in the same order, the test tag modifier, tabSwitchGradient, and onTabSelected. The search callback still writes the input into the state and then calls onSearchSubmit with the text, and viewId and onFocusChange stay as they are. I still need to check that onClick has the same index signature as the old onSelected, and that selectedTabBackground accepts the gradient type. A UI test should confirm that the "demand-list-tab-switch" tag and the search bar viewId still resolve, that tapping a tab reports its index, and that typing triggers onSearchSubmit.